Across the client, code that checks whether a server reply is an error compares the message type against a bare 201. That number says nothing on its own, and each site needs a comment to explain it. This dialog and many other places do this. The wanted outcome is for every such check to use the shared, named exception message type, so the intent is clear and the value is defined in one place.

In OptionsDialog, three places test a reply's message type against the literal 201. One is in the save path, where a 201 reply shows the "errorMessage" text in a "Save Error" dialog and returns false. The other two are custom-field checks that read "customFieldDefs" only when the reply is not 201. The same literal shows up in many other classes, such as EVEventImpl.isMessageException, NewVendorManager, the wizard steps and PnlPagedSearch. Many of them carry comments that spell out what 201 means. I'll use MesgConst.MSG_EXCEPTION from com.peldatec.eve.event everywhere. It is probably already defined as 201, but I'll confirm that before swapping, since a different value would quietly flip every branch.

I could call response.isMessageException() instead, since EVEventImpl provides it. But that works only if the EVEvent interface declares it. The comparison in SO must also stay null-guarded either way, so keeping the comparison and only replacing the number is the smallest change and the easiest to review. For this file that means adding the MesgConst import and updating all three comparisons, with the == and != directions unchanged. A test should check that a 201 reply still triggers the save-error path and skips the custom-field reads, and that any other type still reads "customFieldDefs".